The mini-app base's OkHttp helper, BdpAppNet, cannot serve where a BdpNetworkService is expected. It has an asynchronous GET taking a URL and headers, and a blocking request taking a BdpRequest. There is no way to send an arbitrary BdpNetRequest asynchronously, and no WebSocket support. Code that wants the shared singleton as a network service therefore cannot use it. BdpAppNet should fully act as that service: asynchronous and blocking requests, plus a WebSocket client that sends nothing until connected and nothing after closing. Failed requests should keep answering a code 0 response carrying the error.

Today BdpAppNet is a plain final class with a shared INSTANCE and one OkHttpClient. Its get method builds a GET from the URL and headers and enqueues it. On failure it answers callback.onResponse with a BdpNetResponse of code 0, no body and the IOException. The blocking request takes a BdpRequest and runs it through newCall and execute. Nothing ties the class to BdpNetworkService, so callers of that interface cannot be handed the singleton. The blocking method's signature also does not match what the interface probably declares, which is a BdpNetRequest.

I want the class to implement BdpNetworkService. I'll move the enqueue logic out of get into an overridden request(Context, BdpNetRequest, BdpNetCallback) and make get a one-line delegation. That way there is one path for asynchronous calls and the failure contract stays the same for both. get still takes a NetCallback and passes it along, which probably works because NetCallback is a BdpNetCallback; I should confirm that. The blocking request changes to take BdpNetRequest. Any caller that passes a BdpRequest should still compile if BdpRequest is a subtype, but that needs a look. Other places that call the old signature may need updating.

For WebSockets I'll reuse the same OkHttpClient rather than build a second one, so connection settings stay shared. createWsClient returns an anonymous BdpWsClient holding a nullable WebSocket. connect() opens it with client.newWebSocket on params.url, using an empty WebSocketListener for now. send() returns false while the socket is null and otherwise returns what OkHttp's send reports. close(code, reason) closes the socket and clears it, so a later send answers false and a second close does nothing. Opening the socket lazily in connect(), rather than in createWsClient, lets callers set things up before any network traffic. I'll document that contract on the method.

A test should pin down several things. A failed asynchronous request yields code 0 with the exception, both through request and through get. The blocking request returns what execute produces. send() is false before connect(), and false again after close(). Calling close() twice is harmless. A connected client forwards text to the server, which a local mock WebSocket server can show.